On the album list reached from the home screen, each album row's ⋮ sheet should offer "Add to favourite" or "Remove from favourite" depending on whether that album is already a favourite. Right now the choice does not follow the album's real favourite state, so after adding an album the sheet can still offer to add it again, and there is no dependable way to remove it. The sheet should reflect album favourites, send the matching add or remove request for that album, and switch its label once the album has been added.

In `AlbumFragment`, the sheet is built from `BottomSheetModel` entries ending with add to playlist, add to queue, then the favourite option. That option is chosen by `isFavouriteTrack(playListDetails.getId())`. The id passed in is an album id, but it is looked up among favourite tracks. An album id will probably never match a track favourite, so the sheet keeps offering "Add to favourite" even for albums that are already favourites, and the remove action never appears. The fix is to ask `isFavouriteAlbum` with the same id. I prefer that to keeping a separate flag in the fragment: the sheet is rebuilt each time it opens, so reading the shared favourite state then is what keeps it correct across screens.

The home flow test in `HomeJobsTest` should cover the whole round trip, not just the label. It should find the "Gyan Sessions" row, climb to its `ll_track` container, tap `iv_track_option`, and take the favourite row from the dialog's `rv_playlist_option`. I take it as the fourth child, index 3, which I still need to confirm against the full option order. The test checks that the row reads `action_add_to_favourite` and taps it. It then waits for a new `addToFavourite` call whose body contains `favouriteId=al-gyan`. After that it reopens the sheet, expects `action_remove_from_favourite`, taps it, and waits for a new `removeFromFavourite` call.

Waiting for the last recorded call to differ from the one captured before the tap copes with there being no earlier call. It also copes with earlier tests having left calls behind. The second label check only passes if the local favourite state updates after the add succeeds, and I still need to look at how that store is refreshed. A helper keeps the two sheet openings from repeating each other. While I'm in these test classes, I'm also dropping the "Jobs N to M" numbering from their Javadoc, since the numbers say nothing to a reader.